The rolodex `Attachment` message puts `updated_at` on field number 4 and `file_type` on field number 5. The current schema has these the other way round: `file_type` is 4 and `updated_at` is 5. As a result, attachments exchanged with the server are read and written with the two fields crossed. The client may lose the file type or timestamp, or fail to decode the message at all. The class needs to agree with the schema on both field numbers so attachments round-trip correctly.

At the moment `Attachment` declares `updated_at` with `tag = 4` and the `DateTime` adapter, and `file_type` with `tag = 5` and the `Attachment.FileType` adapter. The same pairing runs through the rest of the class. `encodedSize` and `encode` write `updated_at` under 4 and `file_type` under 5. `decode` sends case 4 to `DateTime.ADAPTER` and case 5 to the enum adapter, wrapped in the `EnumConstantNotFoundException` handler. The field order, both constructors, `newBuilder`, `equals`, `hashCode`, `toString` and the Builder's fields and setters all list `updated_at` before `file_type`.

The schema now puts `file_type` at 4 and `updated_at` at 5, so the two sides disagree at the wire level. A server message carries a varint enum under tag 4 and a length-delimited `DateTime` under tag 5. Our decoder hands the varint to the `DateTime` adapter and the embedded message to the enum adapter. At best the fields come out empty or wrong. At worst decoding throws. The encoder has the same problem in reverse, so anything we send is misread on the other end. Fixing only one direction is not enough; the tag numbers in the annotations, `encodedSize`, `encode` and `decode` all have to move together.

I could just swap the numbers in the annotations and adapter calls and leave everything else in place. But the rest of the class lists fields in tag order, including the Builder fields, the setters and the constructor parameters. I'd rather keep that convention, as the sibling messages changing alongside this one do: `InvoiceContact` moves `buyer_phone_number` to tag 6 after `buyer_billing_address`, and `TenderSettings.Tender` moves `amount` to tag 3 last. So I'll reorder the fields and every method to follow file_type-then-updated_at. That includes both constructors, which become `(attachment_token, file_name, contact_token, file_type, updated_at[, unknownFields])`.

That reorder is a source-level break for anyone calling the constructors directly. `DateTime` and `Attachment.FileType` are unrelated types, so a stale positional call should fail to compile rather than swap silently. I still need to find those call sites and update them, and `Builder.build()` must pass arguments in the new order. Callers going through the Builder's named setters keep working unchanged. Reordering `equals` and `toString` changes nothing observable beyond the text order in `toString`. Reordering `hashCode` does change the computed value, which only matters if something persists hash codes, and that probably isn't the case.

In `decode`, the `EnumConstantNotFoundException` handling has to move with the enum to case 4. Its catch body should stay as it is, so an enum value this client doesn't know still goes to unknown fields instead of failing the message. Case 5 becomes the plain `DateTime` decode. Tags 1 through 3 are untouched. Any stored bytes that were written with the old layout would now decode crossed. If attachments are cached locally anywhere, that still needs a look.

A test should fix the wire layout, not just a round-trip, since a round-trip passes with either numbering. It can hand-encode bytes with a varint `FileType` under tag 4 and a `DateTime` under tag 5 and check that decoding fills `file_type` and `updated_at` correctly. In the other direction, it should encode an `Attachment` and check that the tags appear as 4 for the enum and 5 for the timestamp, and that `encodedSize` matches the byte count. A third case should decode an unrecognized enum value under tag 4 and confirm the message still decodes with that value kept in unknown fields.